CfmRateAdjustHelper has several spots where a value goes into a local variable that is used once, on the very next line, and then never again. Examples are a variable returned straight away, a boolean tested by the next if, and a key set passed straight to addAll. These temporaries add noise to long rate-adjustment methods and are needless locals. I'd like them inlined so the code reads more directly. Behaviour must not change at all, including which rows are built, in what order, and what each method returns.

Right now the helper keeps a handful of single-use locals. The method that splits the biz type builds a List<String> named bizTypes from Arrays.asList(bizType.split(",")) and then returns it. The query for adjust-to-float bills stores the QueryServiceHelper.query result in docs and then returns it. In the rate-entry building code, three separate branches call isPerpetualBond(loanbill) into a boolean named isPerpetual and then test it at once. In the reset-entry builder, resetMap.keySet() goes into resetSet only so it can be handed to newSet.addAll. None of these names says more than the expression it holds, so my plan is to use each expression where it's used.

For every case I need to confirm that moving the expression doesn't change when or how often it runs. The returns are trivial. In each of the three isPerpetual spots the boolean is read exactly once, right after it is assigned, and nothing between assignment and use changes loanbill. So calling isPerpetualBond inside the if condition does the same thing, and the call count per branch stays at one. In the third spot a Chinese comment sits between the assignment and the if. I'll keep that comment above the if, since it still describes the branch. The keySet case is a live view that is consumed once by addAll into a TreeSet ordered by Date::compareTo. Inlining it leaves the TreeSet's contents and iteration order as they are.

I could go further and hoist isPerpetualBond into one variable shared across the method, or store it on a bean. The three calls sit in different branches, and two of them are inside or after a loop over rateAdjNoBills, so sharing the value would change the structure and not just tidy it. That goes beyond the aim, so I'm leaving the calls where they are. I'm also keeping the existing comments, including the one noting that Arrays.asList returns a fixed-size list, because that is still true of the returned value.

Edge cases are few. Arrays.asList over split still gives a fixed-size list, and an empty bizType still yields a single empty element, because I'm only removing the temporary. A null bizType would still throw at split, exactly as it does today. The Set import may now be unused in this file if resetSet was its only use. That needs checking, or the compiler or linter will flag it. The same cleanup goes into LoanBillDAOHelper and LoanWriteBackHelper, where single-use locals such as loanbills, repayWay and repayAmount get the same treatment.

There's no new behaviour to test, so tests should pin down that nothing changed. The existing rate-adjustment scenarios cover this: a fixed-rate perpetual bond with reset-condition dates, bills with and without a first-date mismatch, and the floor/ceiling clamping. These should produce identical RateAdjustBean lists. A quick check that the biz-type list for "entrust,ec" still has the two items entrust and ec also covers the split path.